The user-cache utility class is hard to read and partly misleading. The public method that records the first-boot flag is misspelled, and the SD-card check is named `verifyUnmountedSDCard` even though it returns true when the card is mounted. Callers reading that name can easily invert their logic. The class also wraps strings in needless copies, keeps one-use temporaries, and casts where none is needed. I want the names to match what the methods do (`setFirstBoot`, `isSDCardMounted`) and the bodies simplified, with no change in runtime behavior.

This class stores login data in SharedPreferences under `JYSL_USERINFO` and mirrors it to a Base64-encoded file under a `jyslgame` directory on external storage. Several readers pull the `AllLoginUser` JSON string and pass it to `getMapForJson`. They then return the key set, or the stored password for a username, with `""` as the fallback. Every one of these readers passes `new String(mapJson)` or `new String(userStr)`. Java strings are immutable, so that copy gains nothing and only suggests that something unusual is happening. The one place where `new String(...)` does real work is in `getCacheDataFromSDCard`, where it turns the decoded `byte[]` into text. That call has to stay.

The real readability problems are two names. `setFisrtBoot` is a typo in a public method, and anyone searching for "first boot" won't find it. `verifyUnmountedSDCard` is worse. Its body compares `Environment.getExternalStorageState()` with `MEDIA_MOUNTED` and returns true on a match, so the name says the opposite of what it checks. Its two internal callers, `saveCacheDataToSDCard` and `getCacheDataFromSDCard`, negate it and return early. The code is correct, but `if (!verifyUnmountedSDCard()) return;` reads as "return if the card is mounted", which is wrong. Renaming it to `isSDCardMounted` makes those guards read as what they do.

I'm renaming rather than adding correctly named wrappers and deprecating the old ones. The class is a small static utility, and keeping two names for the same method would leave the confusion in place. The cost is that both methods are public. Before I finish, I need to search the project for any remaining callers of `setFisrtBoot` and `verifyUnmountedSDCard`, and update each one, because any caller I miss will stop compiling. If something outside this project links against the class, the rename is a break for it, and I should weigh that before going ahead.

The other edits are local and don't change behavior. I'm returning expressions directly instead of through one-use locals such as `sharedPreferences`, `userName`, `keySet`, `password` and `cacheMap`. `sdDir` is declared as null and then assigned on the next line, so I'm merging that into a single initialisation. In `getMapForJson` I'm dropping the `(String)` cast on `keyIter.next()`. That only compiles if `keyIter` is typed as `Iterator<String>`, which it probably is given how it's used, but I'll confirm its declaration. The JSON-parsing loop otherwise stays as it is.

On edge cases, the null and empty guards stay as they are. The first reader checks `mapJson != null && !"".equals(mapJson)`, and the others use `trim().length() > 0`. `getAllLoginUserBySDCard` still returns null when there is no cache map, and the password lookups still return `""` when the user is missing. Returning `userMap.keySet()` directly hands back the same live view as before. Removing the string copies can't affect equality or map lookups, since those compare string content and not identity.

A test should pin down that nothing observable has changed. It should store an `AllLoginUser` JSON string in preferences and check that the key-set and password lookups return the same values as before. It should check that an unknown username still yields `""`. It should check that the SD-card path writes a file and reads the same map back. `isSDCardMounted` should return true when the storage state is `MEDIA_MOUNTED`, and both SD-card methods should bail out early when it isn't. `setFirstBoot` should still write the `firstboot` boolean. A full project build after the rename will show whether any callers of the old names remain.